The focus listener class shared by the search keyboard and the fast search screen is named FocusChangeHandler2. The name says nothing about its purpose and is easy to confuse with FocusChangeHandler. It should get a name that reflects its search-focus role, with behaviour unchanged.

The class in the unnamed package implements View.OnFocusChangeListener. It is built with a KeyEvent.Callback target and an int kind. SearchKeyboard creates it with kind 1 for keyFocusListener, and FastSearchActivity creates it with kind 0 for its focusChangeListener. The only problem is the name: the "2" suffix hides what the class does and sits right next to FocusChangeHandler, which both files also import. Since the class serves only search-related views, SearchFocusListener describes it better.

I am doing a plain rename and not merging it into FocusChangeHandler or splitting it by kind. That keeps the kind dispatch, the fields and the constructor signature exactly as they are. Every import and constructor call has to follow the rename, here and in FastSearchActivity, and I still need to search the project for any other references. There is no new behaviour to test. A successful build, plus a quick check that focus still behaves the same on the keyboard keys and the fast search list, should be enough.